The code that creates RQP plan nodes passes bare integer type codes, such as 801043, to the node factory. In UnwindModuleJoinsReferencingPackages, a reader cannot tell from the number alone that the temporary join-expression holder is an RQPTNode. The same holds wherever RQP node types are created or compared by number. The type codes should be referred to by readable, named references, so the intent is obvious and the codes cannot silently drift from their definitions.

In UnwindModuleJoinsReferencingPackages, three places build a temporary RQPTNode with createNode(801043). Each one parents it under the V5Query so the join expression can be bound and unwound in query context, and detaches it afterwards. The cast to RQPTNode is the only clue to what 801043 means. If that code ever changed, or someone mistyped a digit, the mistake would only show up as a ClassCastException at runtime. The same literal appears in RQPTNode and RQPFactManager. Other RQP codes such as 801017, 801046 and 801049 show up in RQPUtilities and GenerateCTEInWithClauseForV5Query as well.

I am using the existing RQPNodeTypeEnum holder in com.norbevia.xqe.ast.rqp rather than a private constant in each class. That gives one source of truth, matching the approach in the related files. In this file the change is mechanical: I import RQPNodeTypeEnum and pass RQPNodeTypeEnum.RQPTNODE at all three call sites.

createNode and the type arrays take ints, so the named values must be compile-time int constants equal to the old codes. Otherwise factory dispatch changes, and switch statements or mTypes arrays may stop compiling. Calls like getAncestorOfType(801017) and the mixed type arrays in RQPUtilities still use literals, and probably deserve a later sweep. Codes outside the 8010xx range, such as 201034 and 101011, probably belong to other enums and are out of scope. Behaviour should not change at all. A useful test asserts that RQPNodeTypeEnum.RQPTNODE equals 801043 and that the factory returns an RQPTNode for it. Existing join-unwinding tests that pass through these methods should keep producing the same plans.